The text editing panel and its sibling controllers (shadow, text background, text shadow) use a naming vocabulary that no longer matches the shared controller base, the generated view bindings, the render content API and the colour-pick view they depend on. Names like "isNotRenderTarget" for a redraw request, or "etInput" and "tvKeyboard" for the panel's views, say little about what they do and drift from the rest of the editor. The text controller should build against the current names and read clearly, while the keyboard, tab, colour and layer behaviour stays exactly as it is now.

Right now TextController mutates a TextDelegate (setText, setTextAlpha, setAlpha2) and then calls isNotRenderTarget() to get it redrawn. That name reads like a query, not an action, and the sibling controllers use an isNotRenderTarget2 variant for the same job. The view fields are the terse etInput, tvKeyboard, tvStyle and flFontController. The controller overrides getControllerParentId and onLayerAdded, and it talks to render content through setTextEditMode, draftJson, layerChangeComparator and txHost. Colour picking goes through setOnColorPickListener, and the adapter is configured with setFirstCanRepeatClick.

The base controller, the layouts and the render API are all moving to clearer names at the same time. The other controllers show the pattern: invalidate() in place of the isNotRenderTarget family, getAllowedLayerNames and getContainerId as methods, setOnSeekBarChangeListener, startPicking and finishPicking on pickColorView, and a firstCanRepeatClick property. TextController has to follow or it stops compiling. So I rename every call site here to match: getBindingViewId, bottomTitleBinding, inputEditText, secondTextView for the keyboard tab, thirdTextView for the style tab, fontControllerLayout, setEditMode, draftsJson(), layerChangeCallback, activeIcon, onItemFocus, TextLayer.createFromDelegate, and hideSoftInput() as an extension on the edit text.

I could leave the old names as deprecated aliases and migrate later. That keeps two vocabularies alive in one file, though, and the whole point is that a reader can tell what "redraw this delegate" looks like. So I convert everything in one pass and change no logic.

A few spots need care because the mapping is not purely mechanical. The binding names are positional. I have to confirm in the layout that secondTextView really is the keyboard tab and thirdTextView the style tab. Otherwise onKeyboardShown and onKeyboardHidden will select the wrong tab, since they compare selectedView against these views and fall back to previousView. In bindLayer the edit text is now filled from delegate.srcRender instead of delegate.text. I need to check that this returns the current string and not some rendered form, probably by reading TextDelegate. draftJson turns into a call, draftsJson(). It is still taken once when bindLayer runs, so the snapshot that show restores from and hide posts to undoEvent should keep its meaning. In onPositive, setAlpha2 becomes textSpan.setTextAlpha(Color.alpha(color)). I should verify this sets the same alpha channel and not something else on the span. onItemFocus must still refresh the observer, put the cursor at the end, forward to styleController only when it is initialized, and return true.

Other things move along with this file. styleController needs onItemFocus. The render content needs layerChangeCallback and activeIcon. The layouts feeding the binding have to be renamed. ShadowController, TextBackgroundController and TextShadowController are changing in step, and the remaining controllers probably need the same sweep. The LayerChangeComparator class keeps its name; only the property that holds it changes.

Tests should pin down behaviour, not names. When the keyboard opens, the font panel height becomes the keyboard height minus the navigation bar and bottom title, and the keyboard tab gets selected if another tab was selected. When it closes, a panel shorter than its minimum height is restored, and the style tab is selected if there was no previous tab. Adding text from the input selects all of it, so the next typing replaces it. Picking a colour updates the delegate and clears the list selection. applyState sets layerChangeCallback back to null and hides the soft input.